The coupon list view holders keep the coupon's name in fields called userText and user. Those names suggest user data, so the code misleads readers. The field should be named for what it holds, the same way in both coupon adapters, with no change to how coupons look or behave.

In CouponAdapter the holder's userText is bound from kwCoupon.getName(), and it is greyed out when a coupon can't be claimed. CouponClaimListener reaches into that holder after a successful claim and turns userText grey along with the amount, tips and count text. UserCouponAdapter does the same job through a field named user. The names come from the layout ids kw_coupons_user and kw_user_coupons_user, but the view actually shows the coupon's name. I'll rename the holder field in both adapters to nameText.

I'm leaving the layout ids alone, because the lookups still resolve through UiUtils.getViewId with the same strings, so no layout resources need to change. Every reference has to move together: the listener, both adapters' bind and constructor code, and FloatPanelTest, which asserts on first.userText. After the rename that test should still check that the first row's name text reads "满30减5". The claim path should keep greying the name text.